The header-group base class is named ColumnValueCollector, which doesn't say what it does. Each group subclass also names its size method differently (computeSpanSize, calcularTamanho, computeHeaderSize). Grouped headers should use one clear base type and one size-method name, so the header code can depend on a single contract.

Today GrupoColunasSaida extends ColumnValueCollector and exposes computeSpanSize(JTable). Its width is the sum of columns 3 and 4, read when the method is called so it follows resizing, and its height is fixed at 20. Sibling groups do the same job under other names: calcularTamanho in the especie headers and computeHeaderSize in the bensimoveis ones. Because the names differ, the header renderer probably cannot call one overridden method on every group. It likely ends up using the base default and ignoring these subclasses' sizes.

I am renaming the base to ColumnGroup and making every subclass override computeSize(JTable). I am not adding an adapter or keeping the old names as aliases. The width arithmetic stays as it is. Other code has to move with this. Call sites switch from collectValues to addChild, and from CabecalhoColunasTabela to GroupableTableHeader. I still need to check that the renamed base actually declares computeSize with a matching signature. Otherwise these methods remain orphaned. A test should pin that a Saída group reports column 3 width plus column 4 width, with height 20, through the base-type call, and that the value updates after a column is resized.